The converter that turns a copied video into the path of its copy has a doc comment that no longer matches how the other converters describe the app's directory. Its declaration also runs long. It should read and wrap like its siblings, with no change in behaviour.

Today CopyVideoToInnerDirectoryConverter extends ResultConverter over CopyVideoToInnerDirectoryUseCase.CopyVideoResponse and String. Its convertSuccess returns input.localFilePath. The doc calls this "the local path the video was copied to", which is vague about where that path points. Other converters are now worded around "the app's directory", for example FileConverter's "the file inside the app's directory". So I want this comment to say it is the path of the video copy inside the app's directory.

The class header and the override each sit on one long line. I'll wrap them the way GetItemResponseIdByItemIdAndChecklistResponseIdConverter is wrapped: the supertype on its own line, a blank line, then the override with its expression body on the next line. This is only wording and layout. The output type stays String and the returned value stays localFilePath. A test should pin down that convertSuccess hands back exactly the response's localFilePath.